On the e-mail page of registration, someone who already has an account can tap "sign in" to go to the e-mail log-in screen. The address they typed on the registration page should carry over so they don't have to type it again. It doesn't. The log-in screen does not come up with that address in its e-mail field. The address should appear there, and also in the log-in screen's other text that shows the e-mail. This needs a regression test that walks the registration flow to that page and checks the hand-off.

In `RegisterEmailFragment`, the `R.id.sign_in` case builds an intent for `LoginWithEmailActivity` and puts `email_editText.getText()` under the key "intent_email". That value is the field's editable text object, not a String. The log-in screen probably reads the extra as a string, so it gets nothing usable and the typed address is lost. The fix is to pass `getText().toString()`. That sends a plain String, which is what the receiver expects and which travels cleanly in the intent.

Another fix would be to have `LoginWithEmailActivity` read the extra as a CharSequence. I don't want that, because the sending side is the one doing something odd. A String extra is the usual contract, and other callers that start the log-in screen with "intent_email" probably already pass strings. Converting at the point where the extra is put keeps the receiver unchanged.

For the test, I need to reach the e-mail page. `signUpWithAClippedCameraPhoto` already gets there: it goes to the avatar page, writes a camera bitmap to `SelectPhotoManager.getDefaultFile()`, clicks next on `RegisterClipFragment`, and waits until `getCurrentPage() == 3`. I'll move those steps into a private helper, `toTheEmailPage(displayName)`, so both tests share them. The existing test then starts from that helper with "Clara" and otherwise keeps its assertions.

The new test starts from `toTheEmailPage("Sina")`, sets an address in `email_editText`, and clicks `sign_in`. It takes the next started activity from the Robolectric shadow and asserts that the component is `LoginWithEmailActivity`. It then builds that activity from the same intent and sets it up. This runs the receiver's real handling of the extra, so the test doesn't just inspect the extra's type. It asserts that both `email_editText` and `email_gart_text` on the log-in screen show the typed address. That pins down the whole visible hand-off, not just the intent contents. The test needs imports for `LoginWithEmailActivity`, and probably `Intent` and `Robolectric`, if those aren't already in the file.